The community tag-detail test enters through the hot-tags strip, so it never checks the path where a user taps a tag on a post card. That path should open the tag's page with the right tag id, load its posts paged, and let the post button open the editor for that tag.

Today the test waits until the found list has 10 cards, then clicks the third child of `flow_layout_hot_label` and follows into `TagDetailActivity`. That only exercises the hot-label entry. The label flow on each post card (`flow_layout_post_label`) is a separate way into the same screen, and nothing in the test covers it. I want the test to start from the first card of the news list, `card(news(), 0)`, and click the first child of its post label layout. Since I no longer need the found list, the wait on its card count goes away.

Clicking a tag on a card could send a wrong id while the screen still looks right. So I also assert that the intent's `tag_id` extra is "3". I expect the first tag on that card in the fixture data to be 申请季, but I still need to check that. The rest of the test stays as it is: the paged list reaching 10 cards, the `tv_label_top_title` text, and the post button. The test name changes to say it starts from a tag on a card.